The ad view classes build their layout parameters with bare integers: -1 and -2 for widths and heights, passed to FrameLayout, LinearLayout and RelativeLayout params or assigned to existing params. Readers have to remember what these numbers mean before they can see whether a view fills its parent or wraps its content, and that slows down review of layout bugs in the splash, card, banner and native ad views. The code should say plainly what each size means. Layout behaviour must stay exactly the same.

SplashAdView, like the other ad views, fills its sizes with raw numbers. There are FrameLayout.LayoutParams(-1, -1) for every background image and mask overlay, (-2, -2) for the info layout pinned bottom-right, and (-1, -2) for mediaLp. Existing params get fields such as linearLp.height = -2, m3vLp.height = -1 and lp.height = -1, plus the width/height pair in the orientation-0 branch. The animated view's height gets -1, and centralLp.width gets -2 when templateType is 2 or 5. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. So the code works, but every call site makes the reader translate.

Nothing is broken at runtime. The cost is in reading the code. In a method like the one that picks containerLp by ad platform, the only thing separating the two branches is fill versus wrap, and a bare -1 against -2 hides that. The aspect-ratio checks in the background code and the preDraw width calculation are also easier to follow when the sizes next to them are named.

I'll swap each literal for the named constant and change nothing else. Where a constructor is called, I'll use the constant on the class being built, FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so the line reads as one piece. For field assignments on existing params, such as linearLp, m3vLp, mediaLp, lp, layoutParams, centralLp and animatedLp, I'll use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They are the same inherited values, and ViewGroup is already used here for container.getLayoutParams(). I could add local static finals or a helper that builds match/match params, but that would add a new name to learn for no gain. The framework constants are already the vocabulary Android developers know. A wider rewrite, such as pulling out the repeated image-plus-mask pattern, would mix behavioural risk into a cosmetic change, so I'm leaving it for later.

The main risk is swapping the wrong value, because -1 and -2 sit next to each other and look alike. The cases to check carefully are the mixed pairs. mediaLp is match-width, wrap-height, and its height later becomes match only when templateType == 15. In the orientation-0 branch, width is wrap and height is match. containerLp is match/match for most platforms and wrap/wrap for the two excluded ones. The argument order is width then height, and it has to stay that way. I also need to confirm the ViewGroup import is present. It probably is, since ViewGroup.LayoutParams is already referenced.

The same literals appear in NativeAdCardView, NativeAdView3, AdBannerView and other ad views. Those need the same treatment in the same pass, including the RelativeLayout.LayoutParams used for the action layout in the card view, so the codebase stays consistent. Before calling it done I should search the project for any leftover -1/-2 in layout params.

Tests can't tell the two versions apart in behaviour, which is the point. A useful check inflates SplashAdView under each orientation and templateType path (15, 2/5, 9–17). It should assert that the resulting LayoutParams width and height equal the expected MATCH_PARENT or WRAP_CONTENT values, especially for mediaLp, containerLp per platform, and the info layout. That way a mistaken swap shows up as a failure.